The temperature-unit choice is stored and read under a "notifications enabled" name, although it actually selects Fahrenheit versus Celsius. This misleads anyone reading the widgets, notifications, charts or settings. The setting should be named for what it really does, and behaviour should stay unchanged.

In the small widget I cache preferenceStorage.isNotificationsEnabled into a local called notificationsEnabled. That one value picks tempF or tempC for the main reading and hiTempF/hiTempC and loTempF/loTempC for the high/low line. So the flag is really "use Fahrenheit" under a misleading name, and the same confusion shows up elsewhere, for example a chart field called metricUnits that actually selects Fahrenheit values. I'm renaming the accessor pair on SettingsStore to isFahrenheit/setFahrenheit and calling the local fahrenheit. I keep a single read so both lines still agree on the unit.

I'm keeping the stored key "pref_notifications_enabled" and its default of true. Renaming the key would silently reset every user's saved unit choice. Every caller has to switch together: the medium widget, the notification service and views, the chart, the settings radio group, and the forecast view. Their comments need updating too. Null temperatures still print "null" here, and I'm leaving that as is. A test should pin down that each unit setting selects the matching F or C fields and that an existing stored value is still read.